While the SDK works through its start-up steps, the start screen's status line does not say what each step is doing, so the player sees no progress. Each step should show its own status text on that screen as it begins.

At present, doStep logs "开始步骤:" with the step's id when it advances, then calls doing() on the next step, and the screen shows nothing. The step ids in steps are numeric strings (the test expects "7" at index 6), so an id can index a string array resource. I plan to read the texts from a resource array, apk_step_texts, not hard-code them in the controller. That keeps the wording localisable and lets the texts change without touching step logic. I look up texts[id - 1] and pass it to base.setTxUpdateText.

Edge cases: an id outside 1..texts.length should not crash, so I check the bounds and skip the text for it. Integer.parseInt will throw on an id that is not a number, so the ids that are registered still need a look. The array resource has to exist in the SDK's R, and the controller now depends on RaldenorSDK.ins().getActivity() being set when a step starts. A test should watch the txUpdate view and check that it changes as steps run.